The parameter and local names in the table metadata class are hard to read. Examples are `strConception`, an odd Hungarian-style name, and `strPrefix`. Related code has the same problem, with vague names like `b`, or names like `keyColumnName` used for any column. Readers should see clear names that say what each value means, while behaviour stays exactly the same.

In `TableMetaDataImpl`, `setStoreByConcept` takes a `strConception` argument. It builds `strPrefix` by adding a dot and then marks each column whose define equals the concept or starts with that prefix. The loop that calls it over `concepts` reuses the same awkward name. The "str" prefix adds nothing, and "conception" is unclear when the check message already calls it "concept". So I rename these to `concept` and `prefix`. I leave the logic alone: the equals-or-startsWith test still matches whole name segments, so "a" selects "a" and "a.b" but not "ab", and the empty-string check with its message key stays as it is.

Other files get the same cleanup so the naming is consistent. In `TableImpl`, `getRow` and `getRows` take any column, not only the key column, so I call their arguments `column` and `filterValue`. The delete-by-key bucket becomes `rows`, and `setModifiedState` gets `modifiedState` in place of `b`. These are pure renames, so a test only needs to confirm that prefix matching and the storage flags behave as before.